The autoship reminder controller can already decide whether the reminder is visible, but it has no way to ask about the account's last order or its autoship setting. Later reminder logic needs to know whether that order is still being prepared, whether it is already on its way, and whether autoship is turned on for the account.

Today the controller's visibility check combines four values: visible, enabledFlag, !hasFutureOrder and isAutoshipUser. All four must hold. Nothing in it reads an Order.LastOrderDetails or an Account directly. I'm adding three small private predicates next to that check, importing Account and Order from the core models. The first treats the last order as processing when its deliveryStatus equals Order.ORDER_STATUS_PROCESSING, falling back to status when deliveryStatus is null, which covers orders that have no tracking yet. The second treats the order as in transit only on deliveryStatus, checking it against SHIPPED, IN_TRANSIT, ON_WAY and OUT_FOR_DELIVERY. I don't fall back to status there, since before tracking exists the order can't have left. The third is true only when account.autoship?.autoship_enabled is exactly true, so a missing autoship block counts as off.

The predicates compare against the Order constants rather than literal strings, so their meaning follows the model. I'm basing the in-transit set on TrackingUtils' middle steps. It still needs a look to confirm those are the right constants. Tests should cover these cases:
- a null deliveryStatus with a processing status counts as processing;
- a processing deliveryStatus overrides a different status;
- each of the four transit statuses counts as in transit, but processing and delivered do not;
- a null autoship block, and autoship_enabled false, both count as not autoship.

Where these predicates get called from still has to be wired in.